When a report's image fails to load during sharing, nothing happens. The share flow never finishes or reports an error, so it is left hanging. A failed image load should end the share attempt cleanly with an error, and the share button should keep working for later attempts.

Inside ShareIntentHelper, the share Single loads the report image with a Glide-style target callback. It only completes when the resource-ready callback runs. That callback emits the result, or it emits an error if an exception is thrown while building the intent. The target has no onLoadFailed override, so when the image cannot be fetched or decoded, the emitter is never signalled and the Single never terminates. I will override onLoadFailed and call onError with an exception saying the report image could not be loaded. I guard it with isDisposed, the same way the existing catch block does, so a disposed subscriber is not hit.

Once the Single can error, the share stream in ClashotActivity has to change. With flatMapSingle, the first error would end the whole share subscription. There I will convert to Maybe, log the error, and call onErrorComplete, so one bad image only drops that share. A test should check that a failed load produces an error rather than a hang, and that a later share still goes through.